Setting a filter category on ChooseFilterGroupView2 only requests a relayout. The group's title, the dropdown's primary colour and its tags are never refreshed, so the widget keeps showing stale or empty content. It should rebuild from the new category the way the older filter group view does. Error state should still update whenever displayErrors is assigned and whenever the user types in the dropdown.

Today filterCategory is a Delegates.observable whose callback calls requestLayout() and nothing else. No view is bound to the new category. displayErrors is also observable and calls the private updateErrorState(). The rebuild logic already exists in ChooseFilterGroupPropertyObserver, but only for the older ChooseFilterGroupView. It switches on a callback type: 0 rebuilds the group when the category's id changes, and any other value only refreshes the error state. I could copy that logic into the Kotlin lambdas. I would rather keep one implementation, so I am making the observer a generic ObservableProperty that points at ChooseFilterGroupView2. Then both properties delegate to it, with type 0 for filterCategory and type 1 for displayErrors.

The observer and the dropdown's ExposedDropdownTextWatcher live in other packages and call updateErrorState(), so it can no longer be private. The observer detects a change by id only. A new object with the same id takes the tags-only path, and a change to null leaves the old content on screen. That null case needs a look. I should also check whether anything still calls requestLayout once the old lambda is gone. Tests should cover several cases: a new id updates the title and colour, the same id with new tags refreshes only the tags, assigning displayErrors re-runs the check for required categories, and text changes in the dropdown trigger updateErrorState.